No-argument callbacks (button clicks, dialog dismissals, remembered initial values, the "Ver eventos" action on the About screen) use two different function types. Some code expects one and some the other, so callers need casts and adapter wrappers just to pass a plain click action along. This makes the screens harder to change: a callback made for one component cannot go straight to another. All no-argument callbacks should use the standard Kotlin function type throughout, so an action can be passed anywhere without wrapping. The UI should behave exactly as it does now.

In this helpers class every zero-argument callback is typed as `b9.a_2` and called through its method `a()`. That covers the `rememberStateOf` and `remember` helpers, the dismiss lambdas in `confirmDialog` and the not-a-link warning, and all the click handlers passed to `y0.Ui.clickable`, `y0.a3_2.n`, `.j` and `.b`. `SectionContent`, though, already takes a `kotlin.jvm.functions.Function0`. So `OpenEventsEffect` has to turn its `b9.a_2 openEvents` into one with the `openEvents::a` method reference. That adapter exists only because two interfaces mean the same thing.

I plan to standardise on `kotlin.jvm.functions.Function0` and its `invoke()` and stop using `b9.a_2` for these callbacks. The other option would be to keep `b9.a_2` and adapt in the opposite direction wherever a `Function0` is expected. That keeps the split alive and adds more wrappers. `Function0` is the type Kotlin-facing code already understands, and `SectionContent` already uses it. Lambdas in this file already return an object, most of them `kotlin.Unit.INSTANCE`, which fits `invoke()` returning `Object`, so their bodies stay as they are. Only the declared or cast type changes.

The adapter also matters for recomposition. `openEvents::a` builds a new wrapper object on each composition. Passing `openEvents` directly hands `SectionContent` the same instance that `StatusPanel` remembers. So any equality or `composer.h` change check on that argument probably stays stable across recompositions, where the wrapper could have made it look changed every time.

The main risk is at runtime, not at compile time. Many callers cast an `Object` to the callback type before passing it on. `StatusPanel` casts a remembered `d0.j_2` for `OpenEventsEffect`. `UpdateScreens` casts `TileAction`, `ContextAction` and `b1.h2_2` instances for the buttons and progress indicator. `AccountListPane` casts a `SettingsNavAction`. If any of those classes still implements only `b9.a_2` while the cast says `Function0`, it will compile and then throw a `ClassCastException` when that screen draws. So every implementer has to move to `implements Function0` with `invoke()` in the same step: `TileAction`, `b1.h2_2`, `b1.o_2` and `d0.j_2`. `ContextAction`, `SettingsNavAction`, `app.core.BackgroundTask` and `ShareButtonContent`'s callers still need a look. I also need to check that `y0.a3_2` and `y0.Ui.clickable` accept `Function0`, and that nothing else still calls `.a()` on these objects.

Public signatures move too. `OpenEventsEffect`, `UpdateScreens.UpdateStatusContent` and `SupportedSites.InfoDialog` take `Function0`. Their callers must change with them: the `f0_2` restart lambda for `UpdateStatusContent`, and `StatusPanel` for `OpenEventsEffect`. `InfoDialog` keeps its null check on `onDismiss` before anything draws. Only the parameter type differs.

A test should pin down the following. Opening the About screen and tapping "Ver eventos" runs the remembered action. Each of the update-screen buttons still fires its action, and the progress value still comes from `DownloadingState.progress`. The save-location radio rows, the quality rows and `textButton` still run their handlers. `remember` calls its `create` only on the first composition and returns the stored value afterwards. A sweep that composes each screen once would catch any class missed in the move, because the leftover cast fails as soon as the screen is drawn.